The date pick listeners set calendar fields using bare integers like 14, with comments explaining which field each number means. That is hard to read and easy to get wrong. The code should name the Calendar field directly, with no change in behaviour.

In DatePickListener2, both the start-date and end-date branches of the handler call `instance.set(year, month, day, 0, 0, 0)` and then `instance.set(14, 0)`. The first branch has a comment explaining that field 14 is MILLISECOND. Readers have to trust that note, and a wrong digit would quietly change a different field. Writing `Calendar.MILLISECOND` makes the call say what it does and lets the comment be cut down to why the millis are cleared. The value is still 14, so what gets stored is unchanged. Two picks of the same day still give equal midnight timestamps.

The same raw-number habit shows up elsewhere. DatePickListener uses 14 too, RosterViewModel calls `add(5, 1)`, and StateLambda calls `add(5, intValue)`. I'll switch those to `MILLISECOND`, `DAY_OF_MONTH` and `DATE` as well and update their comments. Since the constants are the same numbers, a test only needs to check that picking a day still gives midnight with zero millis.